BookshelfStore still goes through project-local indirections: an ObservableState cast and the CoroutineLauncher2/ViewModelScopes launch helper with its positional mask argument. It should use the standard Compose State and kotlinx coroutines APIs directly, like the other view-model launch sites, so it is readable and consistent.

BookshelfStore's invoke switches on a kind. In case 1 it casts target to ObservableState, reads the value as a Function0 and invokes it. The default branch gets the ConfigurationViewModel from the SettingsFragment and launches ConfigurationUpdateTask. That launch goes through CoroutineLauncher2.launch with ViewModelScopes.scopeOf, viewModel.workContext, a null start and a trailing 2, which looks like a default-argument mask whose meaning is unclear at the call site. Other launch sites are moving to kotlinx.coroutines.BuildersKt.launch with androidx.lifecycle.ViewModelKt.getViewModelScope, so I do the same here.

I pass workContext as the context and CoroutineStart.DEFAULT in place of the null start that the mask of 2 probably defaults. That should keep the fire-and-forget behaviour and the cancellation tied to the view model. In case 1 I cast to androidx.compose.runtime.State, which needs the new import. Case 0 stays as it is. A test should check that the default branch returns before the task finishes and runs on workContext, and that case 1 invokes the held function.